The media session's state adapter has no way to receive what it needs to build session state from the playback core: the player-state dependencies, a scope to collect in, and the playback and player state owners. Without these, a station played through the core cannot show up in the session with its cover, and this cannot be tested end to end.

StoreHolder today keeps the session's listeners and answers from lastState: currentMediaItem reads lastState.mediaItems at lastState.currentIndex, and playbackParameters is built from lastState.speed.rate. Nothing links it to PlayerStateDeps, a CoroutineScope, PlaybackStateOwner or PlayerStateOwner. That means an observer building the session's state, ScreenStateObserver, has no inputs to work from. The new test builds a StoreHolder and then assigns playerStateDeps to it, and it also builds a screen scope and an owner.

I am adding these as lateinit properties rather than constructor parameters. The test constructs StoreHolder with the listener lambda and ReporterProvider and only afterwards sets playerStateDeps. Keeping the constructor as it is means existing callers need no changes. The cost is that reading any of these properties before it is set throws, so every call site that sets up the observer has to assign all four first. Those wiring sites still need a look. I keep playbackStateOwner internal because only the observer in this module should read it. The test should check that a station played through the core reaches the holder's state together with its cover.